The update screen misbehaves once the user leaves it. If the screen closes while the update check or the APK download is still running, the app can still open the next screen or the installer later, after the user has moved on. The install step also fires on any download-complete broadcast, including other apps' downloads, not only on our own update. The update screen should install only when its own download finishes, and it should open nothing once it is gone, whether or not the check or download has ended.

Right now the activity enqueues the request with DownloadManager and throws away the returned id. It then registers a BroadcastReceiver that is held only in a local variable. That receiver reacts to every download-complete broadcast, starts the install intent, unregisters itself and finishes. It only unregisters when a download ends, so if the activity is destroyed first, the receiver stays registered and can launch the installer later. The update check driven by viewModel can also still complete after the screen is gone and start the next activity.

I'll keep the id that enqueue returns and have onReceive return early unless EXTRA_DOWNLOAD_ID matches it. A broadcast with no extra gives -1 and is ignored. I'll move the receiver into a field and set it to null in both install branches after unregisterReceiver. Then a new onDestroy can call viewModel.destroy() and unregister the receiver only if it is still set. That avoids the IllegalArgumentException from unregistering twice. I prefer this to unregistering in onPause, because the download is expected to finish while the activity is in the background. viewModel.destroy() probably has to unsubscribe the pending check, which needs a look.

The tests should check two things. The download-complete broadcast now has to carry the enqueued request's id, otherwise nothing is installed. Also, if the activity is launched and finished while a TestScheduler holds the check back, triggering the scheduler afterward must start no intents.